When a game is restarted from the gameplay screen, the new deal ignores the player's saved settings. The animation and background are dropped, and sound, autocomplete and messages are all forced on. A restart should keep the current preferences. The free-cell hint message should also report on the board's actual empty free cells.

Right now the restart branch calls gameView.initGame() and then gameView.startGame(null, null, true, true, true). The board therefore gets no animation or background name, and every toggle is switched on regardless of what the player chose. GameplayFragment already holds animationName, backgroundColorName, soundEnabled, autocompleteEnabled and messageEnabled as static fields, and PreferenceChangeListener keeps them up to date. Passing those fields is simpler than reading SharedPreferences again here, and it keeps one source of truth. The string fields can still be null when no value is stored. The old call already passed null, so startGame probably copes with that, but I'll confirm.

The board now keeps its model in the tableau field, a GameState, so the hint path at hintStage 0 should get its count from gameView.tableau.countEmptyFreeCells() instead of game.countFreecellMoves(). The branching stays as it is: above 0 shows the message, otherwise sound 2 plays. I'll update the comment to match. The rules dialog's dismiss button should use DialogClickListener with the same (gameView, 2) arguments. Tests should check two things. First, a restart with sound or messages turned off leaves them off on the board. Second, the hint at stage 0 shows the message when a free cell is empty and plays sound 2 when none is.